Two merchant update paths misbehave. Bulk-updating customers with an empty merchant number has no row restriction, so it can overwrite every customer. Updating merchant details skips the write when only fields outside name, ID card and ID card images change, such as phone. Both should do what a caller expects.

In MerchantCustomerServiceImpl's criteria update, merchantNo is the only field that picks rows. When it is empty, no andEQ is added, and the criteria goes out with no restriction at all, so every row is written. I could try to add some other condition, but nothing else identifies rows here. Returning 0 with no write is the clear answer, and the test should show that updateByCriteria with an empty merchantNo returns 0L and leaves c3's company as "old".

In MerchantDetailServiceImpl, isUpdate compares only name, idCard and idcardImg1 to idcardImg3. So a condition that differs only in phone returns 1 and writes nothing. Rather than listing every field by hand, I also mark an update as needed whenever findAll(condition) comes back empty. That means no stored row yet matches every field the condition sets. The test should show that setting phone "100" returns 1 and leaves the cache key empty, and that setting "999" is stored. The comment on updateByMerchantNo needs the same correction.